The profile test's sex step can pass before the server has answered. If an earlier test stored 女, the sex field already reads 女 and the wait ends at once. The step should wait for the real save to complete, so a broken save can't hide behind leftover state.

Right now the test clicks the sex layout and picks item 1. Then it waits until real_sex_text reads "女". That only works if the text changes because of this save. State stored by an earlier test can survive into this one. When it does, the field may show 女 straight away, the wait is met before the request returns, and the test moves on to the date picker while the save is still in flight. So the condition tells me nothing about the server.

I'd rather wait on something only the server's answer produces. That is the "性别设置成功!" toast, read through ShadowToast.getTextOfLatestToast(). Once it appears, I still assert the field reads "女". That checks the displayed value after the round trip, not before it.

Clearing the stored sex first is another option. But I don't know what else reads that value, and the toast is already the real sign of success. Other tests need the same kind of fix, so their waits depend on the answer too.